When a module is loaded with its imports followed, the parsing listeners cannot show meaningful progress, because nothing tells them beforehand how many modules the load will read. The modules are also reported in the wrong order: a module is announced as loaded before the modules it imports, while e loads imported modules first. Before any module is read, listeners should be told how many modules this load will read. Each imported module should be loaded and reported before the module that imports it, so progress and the order of loaded modules match e.

Today `loadModule` just calls `loadFile`. That method scans and parses the text, stores the tree in `moduleASTs`, collects the errors, and builds a `ModuleLoadedParsingInfo` with the elapsed time. It sends that to every listener, and only then, when `followImports` is set and the tree is not null, calls `loadImports`. That walks the `REGULAR_IMPORT_STATEMENT` nodes, resolves each name with `findImport` and `expandDefines`, and recursively loads each file missing from `loadedModules`. So the importer is announced first, its imports after, and nobody knows the total.

For a total up front I need a pass before loading that follows the same imports the real load will follow. I will pull the scan-and-parse step out of `loadFile` into a helper that fills caller-supplied error and comment lists and returns the tree, or null when there are errors and `forceReturnAST` is off. I will turn `loadImports` into a function that only returns the resolved import paths, and accept a null module. The counting pass then uses the same two pieces. It skips files the `ignoreFileFilter` rejects. It keeps a set of seen paths so cycles and diamond imports count once. It reads the file as UTF-8, and if the file can't be read it counts 0 rather than failing. It adds one for the file, plus the count of each import not already in `loadedModules`. Because a module with errors gives a null tree and so no imports, the count does not follow the imports of a broken module, just as the real load doesn't. `loadModule` sends the number to the listeners in a pre-load info, then calls `loadFile`. I should check that the listeners handle this new kind of info, or at least ignore it, and that the charset `loadFile` uses really is UTF-8.

I could count while loading instead, but then the total only becomes known at the end, which is no use for progress. I could also keep the trees from the counting pass to skip the second parse. But that pass must not touch `errors`, `moduleASTs` or `lastAST`, and reuse would mean parser state that is easy to get wrong. Parsing twice is simpler, and I accept the extra cost for now.

For the order, `loadFile` will store the tree and errors and take the duration first, so it covers only this module. Then it loads the imports that aren't loaded yet, and only then notifies the listeners. The recursion overwrites `lastAST`, so after the imports I read it back from `moduleASTs` for this file. Otherwise a caller would get the last import's tree instead of the top module's.

One edge case needs a look. With import cycles, the real load only stops if `loadedModules` is marked before the recursion, now that imports are loaded before the listener call. I expect that happens earlier in `loadFile`, but I need to confirm it. The pre-load count also has to match the modules actually loaded, so the count must use the same path strings (`getPath` from `findImport`) and the same "already loaded" test.

Tests should check several things. The number in the pre-load info equals the number of loaded-module notifications, for a chain, a diamond and a cycle. Modules that are already loaded, ignored or unreadable are not counted. Imports of a module with parse errors are neither counted nor loaded. Notifications arrive with imports before importers. After loading, `lastAST` is the requested module's tree.